Our tracker's trackState and trackAction only accept maps whose values are non-null strings. Callers that have optional values, such as a missing id or an unset field, must strip or coerce them before every call, and the code is noisy and inconsistent as a result. Callers should be able to pass a map with nullable values directly. The Adobe tracker should also follow the event store's new package and the analytics config's renamed uid and ad-id accessors.

Today AdobeAnalyticsTracker overrides trackState and trackAction with a `Map<String, String>?` parameter. trackState copies the data into a mutable map and syncs the "okta" and "DSID_20914" identifiers from `analyticsBuilder.uidProvider()` and `adIdProvider()`. It also sends a pending partner id once from trafficState. trackAction prefixes the action and sends `globalValues.fetch() + data`, with the caller's data last so that it overrides global keys. The EventTracker contract is moving to `Map<String, String?>?`, so both overrides have to change signature to match. The body logic can stay as it is. The copy in trackState and the merge in trackAction both work with nullable values.

I am keeping the nulls as they are in the tracker. I am not filtering them out, and I am not turning them into the literal "null" the way GlobalDataProviderImpl does for uid and ad id. Each caller decides what a missing value means, and the tracker shouldn't silently rewrite it. One thing still needs a look: whether MobileCore.trackState and trackAction accept null map values through Java interop, and how the SDK reports them. It probably compiles because of platform types, but what actually gets sent should be confirmed.

There are two other changes. InMemoryEventStore now lives in `tracking.store`, so the import changes. The config accessors are renamed to `uid` and `adId`, and GlobalDataProviderImpl picks up the same rename. The other EventTracker implementations and any test fakes probably need the same signature change. A test should pin down that a map containing a null value reaches the SDK without a crash, and that caller data still overrides global values in trackAction.